Bone area lookup stops at the first area with an empty file name and returns nothing, so later matching areas are never found. Also, refreshing views after rotation before any asset is loaded misbehaves. Both should work: blank areas are ignored, and refresh is harmless without an asset.

Right now searchSurfaceBoneArea walks the areas list and returns null the moment it meets an area whose getFile() is empty. Any area after it that the result string would match is never checked. An empty file name only means that area can't match, so the fix is to skip it and keep scanning, not to end the search. The loop still returns the first area whose lowercased file appears in result, and null if none does. A test should build a list with a blank-file area before a matching one and expect the matching area back. It should also confirm that a list of only blank areas yields null.

refreshViewsAfterRotation calls onBoneLoaded(cachedUri, asset) and then rotate(false). If rotation happens before any asset has loaded, asset is null and that call probably fails. I'll return early when asset is null, which skips both calls. A test should call refresh with no asset and expect no exception and no rotation.